The contribution page's view model extends the plain androidx ViewModel, while the downloads and promotion pages move to the project's shared view model base. The contribution page should use that same base so all pages share one foundation and its common behaviour.

ContributionViewModel now extends androidx's ViewModel directly and uses viewModelScope for its work, including the refresher it builds with itself. Other pages, such as DownloadViewModel and the new PromotionViewModel, extend BaseViewModel. The contribution page is left on the older parent, so anything common that the base provides is missing here. The fix is to change its superclass to BaseViewModel and drop the androidx ViewModel import, which becomes unused. The viewModelScope import stays. I am not adding a local wrapper or reimplementing shared behaviour in this class, because a per-class copy would drift away from the base.

BaseViewModel probably extends ViewModel itself, so viewModelScope and the lifecycle keep working. I still need to confirm that, and I need to check that it takes no constructor arguments and adds no abstract members. ContributionRefresher receives this as its owner, so I have to check whether it expects the concrete type or a ViewModel. The Robolectric ContributionTest should pin the behaviour down. It checks that a three-chunk upload sends PUTs at offsets 0, 1048576 and 2097152. It also checks that the remote and local records show up, and that a blank actor is refused with the expected message before any upload happens.